The order details screen is view-only, but the order it sends back when the footer is tapped does not match the order that was opened. The status is replaced by the first entry of the status list. The second address line is never shown and may be lost. The state can be swapped for the first state in the list. If the product request fails, the screen stays blank and gives no message. Opening an order should show all of its stored details, send them back unchanged, and tell the user when loading fails.

Right now setDetails fills most fields from the order in the intent extra. It never fills EditText_Address2, though, and it never touches spinnerorder. The save path reads spinnerorder's selected item, which by default is the first entry, so every accepted or delivered order goes back with the first status. The empty second address field probably gets read back into address1 too, which would clear it. I also need to check how the state is saved. The save path always takes the state spinner's selected entry. When the user's state is not in dataAdapter, that spinner stays on its first entry, and the real state is overwritten.

My fix is to show and select what the order already has, instead of dropping those fields from the save. setDetails will set EditText_Address2 from order.getAddress1(). It will also select the order's status with orderStatus.getPosition(order.getOrderStatus()). Reading the status needs a getOrderStatus getter on PlaceOrder. getPosition returns -1 for an unknown value, so I clamp the result to 0 and an unknown status falls back to the first entry. For the state, I only write the spinner's value when dataAdapter.getPosition(order.getUser().getState()) is zero or higher. Otherwise the order keeps its own state. The comments on the save path and on addItemsOnSpinnerOrderStatus need updating, because they currently say nothing selects the status.

In onFailure, the screen only hides the progress dialog. The order and its products already came in the intent extra, so I will call setDetails there and show the usual "Something went wrong...Please try later!" toast. A test should create an order with orderAccepted as its status and "Flat 2" as address1, then open its details. It should check that EditText_Address2 shows "Flat 2" and the state spinner shows "TN". After tapping the footer, the saved order should still have the accepted status, address1 "Flat 2" and state "TN".